The members-injector classes for our login screens, such as the one for AccountLoginActivity and its sibling activities and fragments, are written against `com.jalrovik` injector, provider and router types. The rest of the app injects through Dagger and navigates with ARouter, so the `mRouter` fields cannot be wired by the real component. These injectors need to use Dagger's `MembersInjector`, the standard `javax.inject.Provider`, and ARouter as the router type, while keeping their wiring behaviour unchanged. Until then the login flow's injection does not line up with the rest of the codebase.

Today `AccountLoginActivity_MembersInjector` implements a `MembersInjector` from `com.jalrovik.injector`. It holds its dependencies as `com.jalrovik.provider.Provider` instances, and it types the router dependency as `PostcardRouter`. The constructor, `create`, and the static `injectMRouter` setter all carry `PostcardRouter`. The other providers (pad flag, ViewModel factory, diff provider, account provider, exp flag) are typed by app or AndroidX classes and are unaffected apart from the `Provider` wrapper itself.

The cause is that these injectors were never moved to the DI stack the app uses. The fix is to point the imports at `dagger.MembersInjector`, `javax.inject.Provider` and `com.alibaba.android.arouter.launcher.ARouter`, and to retype everything that mentions the router. I could add some adapter that wraps ARouter as a `PostcardRouter`, but that keeps a foreign type alive for no gain. The field `instance.mRouter` is assigned directly, so the activity's field must already be, or must become, an `ARouter`. That probably needs a look in `AccountLoginActivity` and its base classes.

Parameter order and the other types stay exactly as they are. Several providers share `Provider<Boolean>`, so any reordering would still compile but wire the wrong flag. I only swap the router type in place. The same edit applies to the sibling injectors: `BootAccountLoginActivity`, `BootOverseaMainFragment`, `AccountContainerFragment` and `AccountLoginMainFragment`. One of them imported from `com.jalrovik.dagger`/`com.jalrovik.inject` instead, so the imports differ per file. Whatever module or component supplies these providers must now bind `ARouter`, probably via `ARouter.getInstance()`. Call sites of `create` also need their router argument retyped.

A test should build the injector with fake providers and call `injectMembers` on an instance. It should then assert that each field, `mRouter` in particular, receives the object its provider returns. It should also check that `injectMRouter` assigns the passed `ARouter` directly.